The QoS customize result consumer no longer compiles against the current project. The QoS priority enum nested in DeviceHelper is now declared under a different name, and QuickInstallResponse now takes a type parameter, so the plain casts here are rejected. Related handlers elsewhere have the same problem. The consumer should build again and keep its behaviour: delete and save results still show their messages, and the priority labels are still filled in.

Right now the consumer imports DeviceHelper.QosPriority. It builds the priority label array with arrayOfNulls sized to that enum's values().size, then puts each item.desc at its index. For action 0 (submit delete) and action 2 (save success) it casts the incoming value to a raw QuickInstallResponse. Both of these now break the build. The nested enum is declared as qosPriority (the lowercase name is unclear, but that is what the declaration uses), and the response class is generic, so Kotlin refuses a raw cast. I am only renaming the import and the two enum references. The label logic stays exactly as it is, including the existing rule that every index must be below the priority count.

For the casts I use the star projection QuickInstallResponse<*>. The consumer does not rely on a specific payload type in these branches, and a concrete type argument would only be an unchecked cast with no real guarantee. The same casts in ConfigCallbackDispatcher and WifiSettingsResultHandler get the same treatment, along with their own accessor and field renames. A build of the module is the main check. After that, a quick test should confirm that the priority labels land at the right positions and that the delete and save messages still appear.